The guild group menu click handler picks its action by comparing the tapped label with strings fetched through raw numeric resource IDs. Those numbers say nothing about which label they mean, and they go stale if the resource table is regenerated. The handler should refer to the create, sort and delete labels by their named string resources, and its behaviour should stay exactly as it is now.

Today onItemClick dismisses the permission dialog. It then compares getDialogItems(fragment).get(n) against fragment.getString for three hard-coded integers, and starts GuildGroupCreateActivity, ActSortGuildGroup or GuildGameGroupDeleteActivity, each only when getActivity() is non-null. Matching on the localized label lets the menu order change freely. The weakness is the magic numbers: a reader cannot tell create from sort from delete, and nothing ties them to the strings that build the dialog items. If IDs shift, the comparison silently fails and a tap does nothing.

I'll swap each literal for a named R.string entry: guild_group_menu_create, guild_group_menu_sort and guild_group_menu_delete. This is the same cleanup the other callbacks are getting. I am not switching to position-based dispatch, because the existing comment relies on label matching so the order can change. The delete branch keeps its combined null check. The named entries must exist in the string resources with the same text. The code that builds getDialogItems probably should use the same names too, and I still need to check it. A test should tap each label and assert the matching activity starts, and that an unknown label does nothing.